Delivery notes and sales orders can lose their line details after they are saved. A delivery note that is edited and saved once and then edited again from what the save returned should keep each line's product name and unit price. Its delivered amount should add up correctly, and reopening the note should show the product name and the priced amount. A saved sales order should likewise reopen with its lines' product names. Today the tests only cover a single save, so a regression in this round trip would go unnoticed. Users would then see nameless or unpriced lines on notes they have already worked on.

The delivery note test now opens a note for order CK00001 from the intent its list row builds. It taps the first line in `recycler_product`, waits for `DeliveryOrderProductActivity` to start and finds the count view showing "5". It presses `btn_subtraction_button` once and waits for "4", then commits. It feeds the editor's result back to the note and taps `tv_save`. Finally it waits until the server holds `"displayQty":"4"`. That checks one save of a note freshly loaded from the server, and nothing more.

The gap is what happens after that save. The screen probably takes on the server's answer as its new state. If that answer carries lines without the product name or unit price, the first save still looks right. The damage only appears on a second edit or on reopening. So I want a test that saves twice, with the second edit working on the note as the first save left it, and then reopens the note. The sales side has the same question of whether a saved order reopens with its lines' product names. I am covering that in the sales order detail test as a separate case.

The tap, step, commit, hand back the result and save sequence is identical each time. Only the count before and after the step changes. I am pulling it out into a private helper, `stepDownAndSave(note, from, to)`. It finds the count showing `from` and waits for `to`, and does not wait for the server itself. Each test then states its own expectation. The existing test keeps checking `"displayQty":"4"` after one call. I considered copying the block inline for the new test. That would repeat twelve lines whose only differences are the two strings, and the two copies would drift apart.

For the new test I create a product with id 7 named "Cotton" through `/prod/create`. I seed a delivery order with one line of `prodId` 7, `displayQty` 5 and `unitPrice` 13. This means the name can only come from a product lookup and the price from the line itself. Between the two saves I wait for the `save_ok` toast, so the second edit starts from the saved state rather than racing the first request. The second step takes the count from "4" to "3". Three at 13 gives 39.00, so I wait until the server holds `"deldAmt":"39.00"`. That shows the unit price survived the first round trip, because a lost price would give a different amount.

Reopening uses the same intent on a fresh `DeliveryDetailActivity`. I check that the decor view shows "Cotton" and also shows the currency symbol followed by "39.00". The symbol comes from `CurrencySymbols.getCurrencySymbol(reopened)` rather than being hard-coded, since it probably depends on locale or settings. Checking the name and the amount in one wait does not tell me which of the two went missing.

One edge case is that the count view is looked up by its text, so after the first save the helper must find "4". If the reloaded line lost its quantity, the lookup fails clearly instead of passing silently. The class comment needs to mention the repeated save and the reopening. Whatever fix in the screens or their data handling makes these pass lives elsewhere and still needs its own look.